The transport-failure branches in HttpRequester pass their error code as `"" + "FAIL"`. That is a pointless concatenation that reads as if some prefix or variable were meant to be there. I want these callbacks to pass the plain literal code so the intent is obvious, and callers should see exactly the same values as before.

Five request paths in HttpRequester wrap a lower-level callback. In each one, onFailed(String msg) forwards to the user's callback as onFailed(-1, "" + "FAIL", msg) when the callback isn't null. The comment on the first site says transport failures report httpCode -1 with code "FAIL", and a real HTTP response never produces -1. The `"" + ` prefix adds nothing. Both operands are compile-time constants, so the expression folds to the same interned "FAIL" string. Because it is the same interned string, even reference comparisons made by callers still behave the same.

I'm changing all five sites to pass the literal "FAIL" directly. I could pull "FAIL" into a shared constant, but that means naming something new, and the scope here is only the noise. The -1 code, the message passthrough, and the null-callback guard all stay as they are. No test needs to change, since the values are identical. A test that checks a transport failure delivers (-1, "FAIL", msg) would still be the right thing to pin down.